On the test server screen, the loading indicator stays up forever when the server list request fails. When delay results are merged into the server list, some servers show no delay. Entries with empty results stop the whole merge, the last IDC of each resource is skipped, and later IDCs of the same resource miss their data.

The server list request's observer dismisses loading only on the success path. I am overriding onError in that anonymous observer to call dismisLoading() before delegating to super.onError(e), so a failed request no longer leaves the spinner showing. The merge has three faults. First, a null data2 or an empty getIdc_list() hits a return, which ends the whole merge. It should be a continue, so only that entry is skipped. Second, the IDC loop runs j < count - 1, so the last IDC delay is never copied. It needs to run j < count.

Third, data2 is removed from res.getList() as soon as the first res2 of tmpRes matches. Every later IDC of that resource then finds nothing. I keep the removal, since it probably saves repeated scans, but do it only when res2 is the last element of tmpRes.getIdc_list(). Tests should check a single-IDC resource, the last IDC getting its delay, an empty result in the middle of the list, and a failed request dismissing loading.